Magazine-style cards in the pager have no clean place to react to their own page lifecycle. The base card logs in onShow and onHide, and unregisters in its destroy path, but subclasses have to override those methods and remember to call super to avoid breaking the logging and cleanup. They also lack a defined point to wire up click listeners once the card view exists. What is wanted is base-class hooks for when a page is shown, hidden and destroyed, plus one for attaching listeners after the view is created. That way subclasses can add behaviour without touching the base bookkeeping.

Right now createView registers the card as a lifecycle observer, builds the view through createCardView, and returns it. onShow and onHide only log. The destroy path removes the MessageHub callback, the lifecycle observer and the MagazinePagerManager registration for dataIndex, and then does nothing more. A subclass that wants to start or stop media, refresh content or bind click handlers has to override these base methods directly. That mixes its logic with the base bookkeeping and depends on every subclass calling super.

I'd rather add empty, overridable hooks than make subclasses override onShow and onHide. onShow forwards its dragging flag to onPageShow, and onHide forwards position to onPageHide. The destroy method calls onPageDestroy(position) as its last statement, after the removals. Subclasses that release resources there will find the card already detached from the hub, the activity lifecycle and the pager manager. createView calls setListeners(context) right after createCardView and before returning, so cardView is assigned by the time the hook runs. Every hook is a no-op by default, so existing subclasses behave as before. The show hook's parameter is named isPreloaded, but what it really carries is the dragging flag. The javadoc needs to say that plainly so nobody misreads it.

Existing subclasses that already override onShow, onHide or destroy still need a look, because they may want to move their logic into the new hooks. A test should check that showing, hiding and destroying a card each call the matching hook exactly once with the same argument. It should check that the destroy hook runs after the pager manager unregistration, and that setListeners sees a non-null card view.